The auth-manager configuration in AMAdapter still points at the old AuthDialog class for its supported credential types (with web view) and label types. The auth UI now lives in the dialog manager implementation. The adapter should take its configuration from there, so the build does not depend on the old dialog class.

AMAdapter builds its AuthManConfiguration once, as a final field. It passes CitrixAGBasicPreference.PreferCitrixAGBasicWithPassword plus two static tables from AuthDialog: SupportedCredentialTypesAndWebView and SupportedLabelTypes. The auth UI package now exposes AuthDialogManagerImpl, which carries the equivalent static fields credentialFieldsWithWebView and textStyles. I am switching the import and the two constructor arguments over to those fields. The preference argument stays as it is.

I could keep a thin alias on AuthDialog, but that would keep the old class alive only to serve this one consumer. Referencing the new fields directly is cleaner. I still need to check that the new fields have the same types the AuthManConfiguration constructor expects, that they hold the same sets as before (the web-view credential variant in particular), and whether anything else still imports AuthDialog. A test should build AMAdapter's configuration and confirm that the credential and label types match what the dialog manager supports, including web-view credentials.